The edit (pencil) icon built inside ComposeLambdaSwitch draws wrongly. Its Bézier segments use small offset values such as 0.5 or -0.15 that are meant to be measured from the current pen position. Instead they are being read as absolute coordinates in the icon's 24-unit space. As a result each curve snaps toward the top-left corner, and both subpaths come out as broken shards instead of a pencil. The icon should render as the intended pencil shape, with each curve joining smoothly from where the previous command ended.

The path for this icon is built step by step on pathBuilder. The first subpath starts with moveTo(3.0f, 17.46f), and the second starts with moveTo(20.71f, 7.04f) after close(). Between those anchors the code mixes absolute commands like lineTo(17.81f, 9.94f) with relative ones like verticalLineToRelative, horizontalLineToRelative and lineToRelative. The five curve calls, though, are plain curveTo. Their arguments are tiny deltas such as (0.0, 0.28, 0.22, 0.5, 0.5, 0.5) or (-0.39, -0.39, -1.02, -0.39, -1.41, 0.0). As absolute points these land near or outside the origin. The existing comment expects the first corner to end near (3, 20.5), and the later relative steps assume the pen stays local. So these numbers are clearly offsets, and the bug is the absolute variant being used for relative data.

The fix is to switch each of those five calls to curveToRelative and keep the numbers as they are. I could instead turn every delta into an absolute coordinate and keep curveTo. That would mean hand-tracking the pen position through the mixed relative steps, which invites arithmetic slips. It would also make the numbers harder to compare against the usual relative path data. The absolute lineTo and moveTo calls are already real coordinates, so they stay. The second subpath's fresh moveTo after close also stays, as its comment notes.

A test should render or walk the built path and check the end positions. After the first curve the pen should sit at (3.5, 21.0). After the second relative curve in the second subpath it should sit at (16.96, 3.29). The bounds should also stay within the 24-unit viewport and not collapse toward (0, 0).